In HttpConfig, fetchDynamicToken and fetchGlobalInfo keep the stream returned by ApiService in a local variable named `observer`. That stream is an Observable, not an observer, so readers misread the Rx roles. The local name should match what it actually holds, and behaviour should stay exactly as it is.

Both methods fetch a stream from ApiService, getDynamicToken or getJavaGlobalInfo. They compose RxTransformers.applySchedulers and resultJavaData onto it, and fetchGlobalInfo also adds doFinally. Then they subscribe with consumer pairs such as ApiKeyConsumer and DynamicTokenErrorConsumer. The local holding that stream is called `observer`, yet it is the source being subscribed to, and the consumers are the real observers. The name inverts the Rx roles and invites confusion. I rename it to `observable` in both methods, which fits the compose and subscribe calls made on it.

The other option is to inline the call and drop the local. Keeping it is the smaller, purely cosmetic change, and it matches the existing shape. The name is method-local, so nothing outside these two methods depends on it, and the chains, schedulers, doFinally and subscriptions stay unchanged. No new test is needed. Any existing coverage of token and global-info fetching should simply keep passing.